The fullscreen player lock dialog reads and writes the lock preference as bare integers 0, 1 and 2. Other code, such as the player presenter, checks the same setting with those same numbers. Nothing ties a number to its meaning, so the dialog and its readers could drift apart without anyone noticing. The dialog should refer to each option by a meaningful name shared with the rest of the app, and the stored values should stay the same.

Right now loadSettings switches on settings.display().getFullScreenPlayerLockOption() with case 0 for follow OS rules, 1 for keep on while playing and 2 for keep on always. saveSettings maps the checked radio button back onto those same three literals. The player presenter compares the value against 1 and 2 to decide when to keep the screen on. The only link between these places is that each one happens to use the same numbers, and outside the dialog's own radio button names, a comment in the presenter is the only place that spells out their meaning. I want one named set of lock options next to the display settings, probably nested inside DisplaySettings, so the dialog and the presenter read the same names. The same cleanup fits the swipe-action, series-tile and open-fullscreen values, which have the same problem.

The constants have to keep the values 0, 1 and 2. The stored value is also uploaded and synced, so renumbering would silently change what existing users have. Because these are compile-time int constants, they still work as switch case labels. The default branch and the fallback to the last option in saveSettings behave as before. Every place that reads the option has to move to the names together, including the presenter. A useful test would save each radio choice, reload it, and check that the same button comes back checked, and also that the raw stored values are still 0, 1 and 2.